The clear-button input field still has its class description and inline comments in Chinese, while some of its comments are already in English. Other widget and utility classes have the same problem. Maintainers who don't read Chinese can't follow why the field behaves as it does. All of these comments should be in English and keep their original meaning. Behaviour should not change.

ClearEditText is an AppCompatEditText that shows a clear icon on the right when it has focus and text. A tap on that icon clears the field. The class comment mixes a Chinese sentence with an English one about where the icon comes from. Three inline comments are Chinese. The first says the fallback icon is sized to one line height via getLineHeight(). The second says an ACTION_UP inside the right icon area, between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), clears the text. The third warns that TextView calls onTextChanged during construction, while mClearDrawable is still null. I'll translate each one faithfully and leave the code alone. The construction-time note is the one that matters most: it tells a reader that updateClearIcon must cope with a null drawable. I'll keep that point explicit rather than softening it.

The same pass covers the contacts letter bar and InputFilterUtils. For those I have to keep the facts exact: 11 digits for the phone filter, letters and digits up to 16 for the password filter, and the minimum of 6 left to form validation. I'll wrap the longer Javadoc lines so they stay readable. Only comments change, so there is no behaviour to test. A build check that nothing but comments moved is enough.